The level-building method in SaveTday declares a local RegisteredAudio named titleMusic for the gourmet track and passes it to every room and stage it builds. A field of the same name holds the real title-screen music. The clash confuses readers, and a comment in customInit exists only to warn that it means the field and not the local. I want the level-music local to have a name that says what it is, so that nobody mixes the two up and the warning comment can go. Behaviour and the music played must not change.

In the method that sets up the stage (it assigns this.sprite and then builds rooms), the code creates a local RegisteredAudio from "music/gourmet.mid" under the name titleMusic. That local then goes into each room constructor call as the music argument. In the grid-based rooms it sits just before the start-point short arrays. In the later room calls it sits just before plain integer coordinates such as 1, 6 or 26,1. Nothing in these lines suggests it is ever used as title-screen music. It is the music for the level.

The trouble is the name. There is also a field called titleMusic, and customInit relies on that field when it sets up the title screen's controls. Java lets a local shadow a field. So inside the level method, titleMusic means the local. Everywhere else, it means the field. Someone has already had to add a comment in customInit explaining which one is meant. That comment is a sign the name is misleading, and the name is what should change.

The fix is to rename the local to levelMusic and update every use of it in the same method. The other option the code suggests would be to drop the local and write this.titleMusic, or reuse the field. That would swap the track the rooms play, which is a change in behaviour I do not want. I could also rename the field. But the field is probably referenced elsewhere, and its name correctly describes the title music. So the local is the thing that has the wrong name.

I need to catch every reference. By my count there are seven calls that pass the local: four grid rooms that take start-point arrays, one more using the {{22,3},{2,12}} start points, and two later ones with integer coordinates. If I miss one, it does not fail quietly. Without the local in scope, a leftover titleMusic resolves to the field and plays the title track in that room. That is the worst case, because it still compiles. So after renaming I will search the method for any titleMusic that remains. I also need to check whether the field is accessible from this method at all. It might be in an inner class or a different scope. If it is not accessible, a missed reference would simply fail to compile, which is easier to catch. Either way, a search is the reliable check.

The comment in customInit only makes sense while the shadowing exists, so I will delete it along with the rename. Other comments near these calls, such as the ones about block table sizes and door coordinates, are unrelated to this and stay.

There is little here to test automatically, since the only thing that changes is a name. The check that matters is that the code compiles and that every room built in this method still receives the gourmet track, not the title music. If a test can inspect the audio a room was given, it should assert that each room's music refers to "music/gourmet.mid". Otherwise I will play through each room once and check the title screen music is unchanged.